The players page still draws its headings, cards, notes, table preview and main button through an older set of screen helpers. The home, settings and rules screens are moving to one shared set. Because the pages no longer use the same building blocks, a change to how a heading or note looks has to be made in several places, and the older holders cannot be retired. The players page should use the same shared helpers and shared action/content classes as the other screens. Nothing the user sees or does on the page should change: same texts, same order, same conditional sections, same behaviour of "S'asseoir à la table".

Right now PlayersPage builds its body with SalonScreens. It uses showHeading, showCard and showNote for the sections, drawTable for the seat preview inside the full-width box, and primaryButton for "S'asseoir à la table". The neighbouring screens have already left their own holders. PageContent has left SalonScreens, the settings content has left Sections, and RulesLambda has left SalonScreensKt. All of them now go through TableScreensKt. PlayersPage is the remaining caller in this group, so the screens still depend on two parallel helper sets.

The cause is a leftover split. Each screen kept the holder it was written against, and those holders duplicate one another under different names (Titre/Carte/Note, PageTitle/SectionTitle/Group/Hint, showHeading/showCard/showNote). I want the shared versions to be the only ones. One option would be to keep SalonScreens alive as a thin forwarding layer. That would keep the duplication I am trying to remove, so I am pointing the calls straight at TableScreensKt.

Most of the mapping is name for name: showHeading, showCard and showNote keep their names. Two calls change more. The table preview becomes showPlayers, still fed with table.preparer over the roster's current value. The sit-down button becomes TitledActionButton, with the same label, modifier, enabled flag and click lambda. The helper classes follow the same pattern. The rhythm picker inside the blinds card becomes SettingsContentLambda with variant 2, next to the variants 0 and 1 that settings already uses. I still need to check that SettingsContentLambda really has a variant 2 that draws the rhythm choice over blindRhythm, because a missing branch there would quietly render nothing. The sit-down action becomes SalonLaunchAction, built from the same seven values: seatStore, seating, sessionState, roster, game, chipStack and blindRhythm. I need to confirm its constructor order matches so that no value lands in the wrong field.

Composition bookkeeping has to stay the same. Every R.j_2.d key stays as it is. The trailing argument flags stay too: 6 and 0 on headings and notes, 48 and 1 on cards, 54 and 4 on the button. The S keys on the jetons branch and the Hold'em branch stay, and each branch keeps exactly one S, closed by the p(false) after it. The cached click lambda is still rebuilt only when the change check fires or the slot is empty (J.k_2.a), so it keeps capturing fresh values rather than stale ones. None of the French strings change, including the blinds note. That note still picks between the fixed wording and the doubling wording by comparing blindRhythm's value with Rythme.FIXES, and it still takes its amounts from table.blinds(chipStack.g()).

Elsewhere, other callers of SalonScreens, SitDownAction and RhythmPicker probably remain in files I have not moved yet. I will search for them before deleting those classes. The other screens also now take TableViewModel in place of HomeModel and GameState, and use SelectGameAction in place of GameSelectLambda. Any leftover references to those old names need the same sweep.

A test should pin down what the page shows and what its button does. The headings "Les joueurs", "Les places" and the final note should always appear. "Tapis de départ" should appear only when getAvecJetons() is true. "Les blinds montent" and its note should appear only for Jeu.HOLDEM, with the fixed wording when the rhythm is FIXES and the doubling wording otherwise. Tapping "S'asseoir à la table" after changing the stack or the rhythm should start the session with the values that were current at the tap, not earlier ones.